Analytics event labels built from error messages go through several differently named helpers depending on the screen: formatMessage in the purchase flow, while other screens use formatTrackingLabel or toTrackingLabel. The same kind of label should come from one consistently named helper, so dashboards get uniform labels and maintainers know which helper to call. The purchase screen's config parsing call should also carry a name that says it yields the in-app product configuration.

Right now PurchaseFragment passes error text through AppUtils.formatMessage before sending it to AnalyticsTracker.trackEvent. It does this for the api_get_config connection error, when the Volley error has a non-empty cause message, and for the api_log_iap exception path. Other screens do the same job with formatTrackingLabel or toTrackingLabel, and ConfirmMobileFragment also uses formatMessage. I'm settling on a single AppUtils.toEventLabel and switching every caller to it, including GuestLoginErrorListener, the forgot-password fragments and ConfirmMobileFragment. I'm not keeping one of the old names because none of them says the result is an analytics event label. The surrounding conditions stay as they are: the TextUtils.isEmpty checks and the fixed "connection_error" fallback label don't change.

In the same file, ClientConfig.parseConfiguration becomes parseInAppProducts. The existing null check on configResponse and the read of gameCurrency stay as they are. I still need to check that AppUtils and ClientConfig have no remaining callers of the old names. A test should pin toEventLabel's output for an ordinary message, and probably for long or punctuated input, so the labels match what the old helpers produced.